The binding classes look up child views through a project-local ViewLookup helper. That helper is imported from two different packages, views and util. Some classes also reference ids through R.ViewIds instead of R.id. The lookups should use the standard AndroidX view-binding helper, so the bindings stay consistent and build against the library.

Right now BelraRaNavBinding imports views.ViewLookup and calls ViewLookup.findChildView(rootView, id) for progress and tv_please_wait. Each result goes through a null check that breaks out of the missingId block. Other bindings import the same-named helper from util instead of views, and some use R.ViewIds rather than R.id. So the lookup path is inconsistent across the generated-style classes. The simplest fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for this pattern. Keeping or unifying the local helper would mean maintaining a duplicate.

In this file the ids already use R.id, so only the import and the two call sites need to change. The labeled-break structure and the null checks stay as they are. In the sibling files, R.ViewIds also has to become R.id. After that, the local ViewLookup classes are probably unused and still need a look. The androidx.viewbinding dependency needs to be present. A test should inflate the layout, bind it, and confirm that a missing id still produces the missing-view failure naming that id.